The restart lambda that re-runs LevelHud while the HUD is hidden passes its composer cast to the opaque type V.G_2. It should use the standard Compose Composer type, like the other restart lambdas, so the code reads as ordinary Compose and stays consistent as the rename spreads.

LevelHudHiddenRecompose.invoke receives the composer as an Object. It casts it to V.G_2 and calls TvComposables.LevelHud with visible, icon, level, testTag, the fixed modifier m0.l_2.b and V.p_2.D(changed | 1). The V.G_2 name says nothing about what the object is. The sibling restarts for BackHeader, KeypadRow, ChannelIcon, DrillBackRow, ChannelInfoBar and LoadingMessage are all moving to androidx.compose.runtime.Composer. DialogActionContent is also moving its calls to shouldExecute and skipToGroupEnd. This class should follow the same pattern so it stays consistent with them.

The fix is to import Composer and change the cast. Everything else in the call stays as it is, including the modifier, the changed-bit handling and the Unit return. The cast only compiles if TvComposables.LevelHud's composer parameter now takes Composer. That signature probably changes alongside this, and it still needs a check. Behaviour should not change at all. A test that recomposes LevelHud while it is hidden should show the same output as before. It should also confirm that no ClassCastException occurs on the cast.